Several folder-open calls in the mail search screen and its adapter pass bare integers as the open mode. A reader cannot tell whether a folder is opened read-only or read-write. These calls should state the mode by name, with unchanged behaviour.

Right now `getFolderById` calls `f.open(1)` and the lookup that fills `ref.accountUuid` and `ref.folderName` calls `mFolder.open(0)`. The adapter's own `getFolderById` repeats `open(1)`. The integers hide the intent. If the mode values on `Folder` ever change, these callers would silently open folders in the wrong mode. I will use `Folder.OPEN_MODE_RO` where 1 is passed and `Folder.OPEN_MODE_RW` where 0 is passed. That pairing assumes RO is 1 and RW is 0, so I still need to confirm those constant values on `Folder` before relying on it.

I am deliberately keeping each call's current mode. The second lookup only reads the account and name, so read-only might look like enough. But switching it would change behaviour, which is outside this cleanup. The adapter file gets the same edit so the two `getFolderById` copies stay consistent. A test should check that each folder is opened in the same mode as before, and that the surrounding exception handling still behaves as it does today.